In the conversation list screen, the handler that fills in the latest system message and friend request uses single-letter local names (`m`, `f`) that make the code hard to follow. Rename them to descriptive names without changing what the screen displays.

Right now the success branch parses the response into a `FirstMsgBean`. It pulls the system message into a local `m` and the friend request into a local `f`. From those it fills `sys_content`, `sys_time`, `friend_content` and `friend_time`. The single letters give no hint of which message each one holds, so the block reads poorly. I will rename them to `sysMsg` and `friendMsg`, which mirror the getters they come from.

This is purely a rename, so behaviour must not change. The empty-content check stays exactly as it is. It still calls `firstMsgBean.getData().getFriendMsg().getFriend_content()` directly and falls back to "暂无好友请求". Routing it through the new local would be a separate change, and I am keeping this one minimal. Nothing outside this method refers to these locals. No test should need to change, and a quick manual check that both rows still show the same text is enough.